The free ad posting screen has several problems. Permissions are treated as granted even when the user denies them, and the request stalls when Android wants to show a rationale. Validation blocks posting for sections that are hidden: room size details when that card is not visible, and the garden choice for facility ads when the garden row is hidden. A failed upload or error can leave a progress indicator on screen. Category 67 ads lose their land size, road, floor and BHK details, and category 65 ads lose their square feet. Users should be able to post these ads completely.

The permission listener sets permissionsGranted to true in onPermissionsChecked regardless of the report, so anything gated on that flag goes ahead after a denial. onPermissionRationaleShouldBeShown has an empty body, and with this listener API an empty rationale handler leaves the request pending, so the dialog never comes back. I will set the flag from report.areAllPermissionsGranted() and call token.continuePermissionRequest() in the rationale callback. That is the smallest change that makes the flag match reality. Showing a custom rationale dialog would also work, but nothing on this screen needs one.

Validation does not follow visibility. validateFacilitiesRoomSize calls isRoomSizeMissing unconditionally, yet for some categories cvFloorKitchenRoom is hidden and the user cannot fill it. I will guard the check with cvFloorKitchenRoom being VISIBLE, so room size is only required when the card is on screen. isRoomSizeMissing already handles category 67 specially by requiring only total_floor. I am gating on the card's visibility rather than adding more category ids, because the category switch already decides visibility, and reading it keeps the two in step. In areFacilitiesMissing, the isFacilityAd branch requires a garden selection, but the garden row can be hidden for some categories. I will require it only when llGardenFacility is visible. The non-facility branch I leave alone. Its garden and swimming pool requirements may have the same problem, and I should check which categories reach it with those rows hidden.

On the upload path, the onFailure callback and the outer onError only call hideProgress. The screen probably shows a second indicator during posting that dismissProgress tears down, because that is what the success path presumably relies on. Without it, a spinner stays up after a failure. I will call dismissProgress next to hideProgress in both places. I need to confirm dismissProgress does nothing harmful when no dialog is showing, since on error paths it may not have been shown yet.

The main data bug is in the submit branch of onClick. It always puts total_floor, and leaves out room and kitchen parts for category 67. But category 67 swaps square feet for land size in the form, and none of its land fields reach the server. I will add land_size, land_unit, land_size_2, land_unit_2, road, floor_number and bhk for category 67, read from editTextLandSize, landUnit, editTextLandSizeTwo, landUnitTwo, editTextRoad, editTextFloorNo and editTextBhk. For category 65 I will send total_sq_feet from editTextSquareFeet. I should check that the server expects exactly these field names for this endpoint. I also need to check that landUnit and landUnitTwo are never null when sent, since an unselected unit spinner could produce an empty or null body. The comment above case 67 in the category switch says only total_floor is sent, which becomes false, so I will reword it to say total_floor is sent along with the land size.

I am branching on categoryId here rather than on view visibility because the request fields are specific to each category. The surrounding code already branches on categoryId != 67 for the room parts, so this follows the existing style.

Tests should cover these cases. A denied permission leaves permissionsGranted false, and a rationale case goes on to the system prompt. A category with cvFloorKitchenRoom hidden passes validation with empty room fields. A facility ad with the garden row hidden passes without a garden choice. After an upload failure or error, no progress dialog is left on screen. A category 67 request contains the land, road, floor_number and bhk parts but no room or kitchen parts. A category 65 request contains total_sq_feet.